Opening the play page straight from launch data (page=play with a sid, and optionally a contentType) does not handle series or bad sids properly. For a series it plays the series' own sid, not an episode, so "next episode" and resume cannot work. If the server does not know the sid, nothing opens and the user gets no feedback. A series should start at the episode its play history last recorded, or at its first episode if there is none. An unknown sid should open the play screen and show its usual failure message, which the user can dismiss with OK.

Today, the no-detail-page case in ActivityHelper (case 4) calls requestDetail for params.sid. It only acts when the result is 2: it copies the cached detail's type into params.title and opens mode 8. Any other result drops the callback, so a failed detail never opens the play screen. For a series, params.sid stays the series id. The player gets a program sid where it expects an episode sid, and nothing looks at the history for that series. That is why the current test only checks, for tv001, that the title is "tv" and that some text appears.

I will keep handling this inside the requestDetail callback, since the detail is already in getPlayInfoCache at that point. On success, when detail.episodeGroup is not empty, I move the series id into params.type. I then point params.sid at the currentEpisodeSid of getProgramInfo's PlayRecord if one exists, and otherwise at the first episode in the group. On failure I still open mode 8, so the play screen shows its own failure dialog. I don't want a second error path in the helper. There is one catch: the cache may still hold an earlier detail. So on failure I clear detail.sid and detail.playList, so that nothing stale gets played or written to history under the new sid. Whether the play screen treats params.type as the series id everywhere still needs a look.

Edge cases: a tv-type program shows its operating instructions before anything else, so for a tv sid that fails, the instructions come first and Back closes them. A movie sid goes straight to the failure. A series with no history must fall back to episode one. A series whose history points at a later episode must resume there.

The test has to pin all of this down. For both "movie" and "tv" with an unknown sid, it checks for "抱歉！播放失败，请稍后再试。" and that OK leaves the screen. For tv001 it checks that episode tv001e01 plays and that currentParams().type is "tv001". Then it uses the exit panel's 下一集 to move to the next episode and exits with 退出视频. It confirms through the backend's received "history" requests that episodeSid tv001e02 was reported, which means start() must keep the Backend it starts. A relaunch should then offer 继续播放 with sid tv001e02.